Coroutine bodies across the codebase, including the log-level lambda that dispatches verbose, info, debug, warn and a fifth level, read the suspension marker through `us.a_2` instead of the standard Kotlin symbol. The name is unclear and hides what the value is, so these bodies are hard to read and easy to get wrong when comparing against the marker. Every reference should go to the standard coroutine-suspended singleton from the Kotlin intrinsics, while the logging and all other behaviour stay exactly as they are.

In LogLevelLambda.invokeSuspend, every branch of the switch on `this.level` first loads the suspension marker into a local (key, key2, through key5). Each branch then calls `zj.e0_2.M(obj)` to rethrow a failure carried in from a prior step. After that it calls `ActionButton.log` with a `ReceiverDispatcher` bound to the matching logger method and returns `UndefinedValue.INSTANCE`. The marker is read from `us.a_2.COROUTINE_SUSPENDED`, a name that tells a reader nothing. The locals are never used afterwards, so the read changes nothing at runtime except which class gets loaded.

I plan to refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by its fully qualified name in each branch. That avoids touching imports in a file where a short name might collide. Some places probably care more about identity: FlowForwarder and the Replace and Load continuations compare a returned value against the marker by reference. Those comparisons only stay correct if every site and every suspending callee agree on the same object. So I have to make sure `us.a_2` really is that same singleton, or retire it everywhere in one pass. Mixing the two would make the `==` checks fail silently. I also need to search for any remaining `us.a_2` imports or uses in files not yet covered.

I could delete the unused locals outright, but I am leaving them alone to keep this a pure renaming. The ordering comment in this file, about the final integer rising from 15 to 19, is unaffected. A test should drive each level through invokeSuspend and assert three things. The right logger method gets called, the return is `UndefinedValue.INSTANCE`, and a failure passed as `obj` is rethrown before anything is logged.